Every Robolectric screen test repeats the same local-server plumbing. Each one creates a MockWebServer, points the app at it through the LocalServerInterceptor system property, and later clears that property and shuts the server down in its own setUp and tearDown. This is easy to forget or get out of order, and a missed cleanup can leak into the next test. I want one shared, automatic setup and teardown of the fake backend that every test uses the same way.

Right now LiveTest and its siblings, such as ImageGalleriesTest, MessagecenterTest, MatchDetailsTest, GamedayVotingRaffleTest and HomeFeedTest, each hold a private MockWebServer. In @Before they set LocalServerInterceptor.PROPERTY to server.url("/"), and in @After they clear it and call server.shutdown(). Some tests, ImageGalleriesTest for one, set the property inside the test body instead of in setUp. Several tests have an @After that exists only for this cleanup. The lifecycle is copied everywhere, and it varies in small ways.

I'll pull it into a JUnit rule, LocalServer, in the at.dordanix.android package, exposed through @get:Rule. It owns the server, sets and clears the property, and shuts the server down. A rule is better than a shared base class here because these classes already have their own @Before and @After for APPLICATION state, and a rule composes with that without inheritance. Each test keeps `private val server = local.server`, so dispatcher assignments stay unchanged. The rule's before-step must run ahead of @Before, so setting the dispatcher in setUp still works. @After blocks that reset MATCHINFO, VOTING or AZURE_ADB2C_DATA stay, while the ones used only for cleanup go. The waitFor helper probably moves next to the rule at the package root, so the test imports update too. GamedayVotingRaffleTest still imports MockWebServer; I need to check whether it still uses that type directly. The tests should keep passing unchanged, and the property should be cleared after each test.